Several files import classes under an unclear alias, `c_2`, for example `ActivityResultLauncher` in the leagues presenter and `SerializedName` in the Gson models. Signatures and annotations like `c_2<*>` or `@c_2("id")` hide what type or annotation is meant. Use the real names so the code reads clearly.

In LibraryLeaguesPresenter, `onCreateGroupClicked` takes a `photoPickerLauncher: c_2<*>`, where `c_2` is an import alias for `androidx.activity.result.ActivityResultLauncher`. The same alias turns up in StudyGroupPresenter's `showRenvoriaDocumentState`, `onStudyGroupCreateRequested` and `onPhotoPickerClick`. In many model classes it stands for Gson's `SerializedName`, so the same opaque name means different things in different files. Nothing about behaviour is wrong. The cost is readability: a reader has to check the imports to know what a parameter or annotation is.

I'll drop the `as c_2` alias and write the plain simple name in each file. I won't add a new, more meaningful alias, because the real class names don't clash with anything in these files. This is a rename only, so every current use of `c_2` in a file has to be replaced. Otherwise the file won't compile. The Gson keys like "id", "a" and "b" stay exactly as they are, so serialization doesn't change. No new test is needed beyond a compile and the existing suites.